The CommentFragment view binding looks up its four views (back, title, idRightText, commentContent) through a helper called only `Utils.f`, whose purpose is unclear. Readers cannot tell what the binding does. It should state plainly that each view is required and cast to its declared type.

Right now the CommentFragment_ViewBinding constructor assigns back, title, idRightText and commentContent through Utils.f. It passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches the usual required-view-as-type lookup. The name f says none of this. Sibling bindings make it worse, since some of them use e for the same call and c for the cast, so the same operation shows up under different one-letter names. I'll switch all four calls to Utils.findRequiredViewAsType and keep the same arguments. It also needs a check that the method really exists on the Utils class the project links against with that signature.

Other bindings need the same pass. CreateTalkFragment, BtCommentPopWindow, CreateCommentDialogFragment (which also has c, to become castView) and the NewCommentListAdapter view holders all need it, so the whole set reads the same way. A test should inflate the fragment's layout, bind it, and check that each of the four fields is non-null and has the right type. That covers back as ImageView, title as TextView, idRightText as TextView, and commentContent as EditText.